In AddOrEditContentActivity, the method that saves the company's picture-and-text intro is called submitSortOrder. The name says it submits a sort order, but the method saves intro content. Anyone reading or changing the save path is misled. It should carry a name that matches what it does, with no change in behaviour.

When the user saves the company intro, the save branch checks that content is present, then calls submitSortOrder("", content, 1). The method's own Javadoc already says what it does: it saves the company intro content, shows the server's message, notifies listeners and closes the page. So the only fault is the name, which points at a sort-order feature that has nothing to do with this path. Similar misleading names turn up in the article analysis and share activities, such as isActivityTranslucent and setTitleInternal, and those are being renamed to what they do as well.

I'll rename the method to saveCompanyIntro and update its one caller. The signature and body stay as they are, so the empty title and joinType 1 are still passed. The method is private, so nothing outside the class can call it by the old name. Still, I need to search the class for any other caller before renaming. There is no logic change, so compiling and a quick save of the intro are enough to check it.